The expert ("zhuanjia") release screen no longer builds against the rest of the project. It still refers to the task library by unclear single-letter classes and methods, imports the area manager from an old package, overrides list-adapter callbacks under names the shared adapter no longer declares, and opens its date and agreement dialogs through a helper the screen should not use. The sibling release screens are moving to the current APIs. This screen should compile and behave as before: submitting an order, the upload callbacks, the voice list, the date picker and the service-agreement confirmation.

Right now the activity keeps a task runner typed as com.shizhefei.c.i<Object> and a listener typed as com.shizhefei.c.e<String>. The listener overrides three methods that are all named a and differ only in their parameters: one takes progress numbers, one takes a status of type com.shizhefei.c.a_2 with an error and a message, and one takes only the task. The submit path calls taskManager.a(request, taskListener) with type 71. The meaning of these names is unclear from the code itself. The sibling screens are moving to com.shizhefei.task: TaskHelper for the runner, ICallback with onPreExecute, onProgress and onPostExecute for the listener, and Code for the status. I want this screen on the same API.

Mapping the overloads means matching each one by its signature. The progress overload becomes onProgress. The one with the status becomes onPostExecute. The one that casts its argument to ApiRequest and switches on getParams().getType() becomes onPreExecute. The bodies stay as they are. One edge case: onPostExecute switches on the status and uses case EXCEPTION, so Code probably needs to declare the same constant names as the old status type. I'll check that enum before relying on it. If a constant is missing, the switch won't compile. A silent mismatch is the other risk. It would mean a failure branch stops running.

The AreaManager import moves to the db package. JieduReleaseActivity and TejianReleaseActivity make the same move, from the data and area packages respectively, so db is probably where the class now lives.

The anonymous BaseListAdapter for voice files overrides bindItem, onItemSelected and getCurrentValue. Each sibling screen overrides the same three hooks under its own names: bindView, onItemCheckChanged, getCurrentItem, onMatch, getMatchKeyword. This suggests the base class now settles on convert, notifyDataChanged and getData, so I'll rename the overrides to match and leave their bodies alone. The @Override annotations help me here: any name I miss fails the build instead of becoming a dead method. HuliReleaseDescribeActivity also drops a second type parameter from BaseListAdapter. This screen uses the raw type, so I don't expect that to affect it, but I'll confirm.

The dialogs are the part that changes behaviour. The screen calls dialogHelper.showConfirmDialog("xieyi", ...) when the agreement isn't ticked. It calls dialogHelper.showDateTimeDialog("date") both when the date row is clicked and when a submit is attempted with no date set. I'm routing these through activityPresenter: showConfirmDialog for the agreement and showDateAndPeriodPicker for the date. Keeping a local dialog helper would be the other option, but the presenter is probably where the sibling screens get their dialogs. The comment says the "xieyi" result comes back through dispatch, which then ticks the box and runs the check again. So the keys "xieyi" and "date" have to stay exactly as they are. I still need to check that the presenter passes those keys to the same dispatch handler. I also need to check whether the date-and-period picker returns a value in the shape the "date" handler expects. A date-time value and a date-plus-period value may not be the same.

To test this, I'd first make sure the screen compiles against the new library, package and adapter. Then I'd pin down the behaviour. A valid price should submit once, with onPreExecute seeing type 71. An EXCEPTION status should reach its branch and show the message. Tapping the date row should open the picker, and picking a value should fill in the date. Submitting with no date should show "请设置服务时间" and open the picker. Submitting without the agreement should ask for confirmation, and accepting it should tick the box and continue the submit. The voice list should still bind its rows and report selection changes.